Field defaults and constants in the response DTOs, and in utility and presenter classes, get their string values through a helper with an unclear name, Wg.a_2.a. Readers cannot tell what it does. The string lookup should go through a clearly named helper, and every resulting value must stay the same.

ResponseUploadFile sets the defaults for fileName, fileUrl and localPath by passing a long constant to Wg.a_2.a. ResponseMaintenance, ResponseFunc, ResponseIndexWiki, AppUtils, ProfileCardsPresenter and other classes use the same call. The name says nothing about what the call does, so I am moving every call site to strings.StringDecoder.decode. I am not inlining literal values. Each call keeps its long argument exactly as it is, so each field, constant, log tag and translation key should resolve to the value it has today.

The change is a mechanical swap repeated across many files. The main risk is a call site that gets missed, or an argument that gets changed by accident. Before removing Wg.a_2, I still need to check for any remaining references to it. Some of these values are static finals, such as INTRODUCTION_TAG, ticketKey and the AppUtils urlPattern. Those are set when the class loads, so the new helper must be usable at that point. A test should check that several of these keys give the same strings through the new helper as they do through the old one.